The composable lambda wrappers still route their changed-flag adjustment through a local ComposeUtils helper, and the helper's name differs across call sites (adjustFlags, changedFlags, updateChangedFlags). These calls should go straight to the Compose runtime's own updateChangedFlags, so every recompose path uses one consistent, maintained implementation.

In this class, invoke sets bit 0 in the captured changedFlags and then passes the result to ComposeUtils.adjustFlags before calling CommonUtils2.LoginLayout. defaultFlags go through untouched. Other wrappers reach the same step under different names, such as ComposeUtils.changedFlags and ComposeUtils.updateChangedFlags. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, so the wrapper layer only adds drift and a second place to keep correct. I'll import RecomposeScopeImplKt and call it directly, keeping the OR with 1 and the argument order exactly as they are.

The same swap is needed in every wrapper: the ones forcing bit 0, the ones using fixed constants such as 1575943 and 196999, and the one passing a bare 1. Callers of ComposeUtils in files I haven't opened still need a look before the helper can go. A test should pin down that, for a given captured value, LoginLayout receives the runtime's updateChangedFlags of that value with bit 0 set, and that defaultFlags arrive unchanged.